The callback stubs and remote-call helpers type their completion handle as a project-local SignInCallback, even though it is used as a generic task completion source for integrity, phenotype, identity and location calls. The handle should use the Play services task completion type directly, so it matches what callers pass and the name is no longer misleading.

Right now IntegrityTokenCallbackStub holds a field named tokenListener that is typed as SignInCallback, and its constructor takes one too. The same type sits in PhenotypeCallbacks, SavePasswordCallbackProxy, TaskCompleteRemover, ConsentFailureHandler, and in several RemoteCallback accept methods that cast their second argument to it. Nothing here is about sign-in. The object is the completion source that a remote call resolves, and its name only hides that. I want to switch every one of these sites to com.google.android.gms.tasks.TaskCompletionSource. Adding an adapter or a subclass would leave two names for one concept, so a straight retype is the better choice.

This can't be done one file at a time, because the accept methods cast obj2 and then hand the result to constructors such as PhenotypeCallbacks. Every producer and consumer has to change together, or the casts will fail at runtime. SignInOperation builds one with a constructor argument of this, and I still need to check that TaskCompletionSource has a constructor that accepts it. I also need to check any remaining callers of the old type and the code that completes the source. A test should confirm that a token or consent result still resolves the task the caller is awaiting.